SearchActivity no longer compiles after the shared utilities were reorganised. DeviceUtils now lives in a device subpackage, and the list copy helper used for the live-room rail has a different name. Update the screen so it builds again, with search results behaving as before.

SearchActivity imports DeviceUtils from com.solrino.base.utils. That class now sits in com.solrino.base.utils.device, so the import no longer resolves. The other screens point at the new package the same way. The fix is just the import path; the calls that use DeviceUtils keep their names. I should still grep this file for any DeviceUtils member that might have been renamed in the move, because NetDiagnoActivity swaps a getDeviceId call for getDeviceToken.

For the live-room block, I take the list from room.formatLiveRoomInfo and copy it before handing it to liveAdapter. That copy goes through ListUtils.copyOf. The list helper in util.list exposes copyList instead. It takes a List and returns an ArrayList, with an empty list for null. I'll call copyList and keep the cast. The call sits inside the non-null, non-empty check, so the null branch never runs here, and the adapter still gets its own copy.

I also need to check that the ListUtils import in this file points at util.list. A build of the module and opening the search screen with live results should confirm the rail shows the same rooms as before.